The reward listeners build their view intents from the raw string "android.intent.action.VIEW" rather than the framework constant. This is fragile and hard to search for. They should use the named Android intent constants, with no change in behavior, so the code stays consistent and readable.

In MoreAppRewardListener, the click handler adds the reward coins, updates coinsText, and saves the "stage|coins" record through saveData. It then starts an activity using an Intent built from the literal action string "android.intent.action.VIEW" and the URI from R.string.moreapp. Intent.ACTION_VIEW holds exactly that value, so switching to the constant changes nothing at runtime. It only removes the chance of a typo and makes the intent easier to find through references. I keep everything else as it is: the coin arithmetic, the save format, and the URI source.

The same literal appears in the other reward listeners, including the Twitter, YouTube, Facebook, rate-app and children variants. The share listener uses "android.intent.action.SEND" and "android.intent.extra.TEXT", which map to Intent.ACTION_SEND and Intent.EXTRA_TEXT. I'm changing all of these together so the codebase is consistent, and I'll search the project for any remaining literals. No new behavior needs a test. At most, I'd check that the intent's action still equals ACTION_VIEW and that its data URI comes from the moreapp string.